Several core rendering and scene types have names that mislead anyone reading the UI code. The HP bar takes an "effect" as its owner when it is really attached to a game object. The helper that hands back cached nine-patches is called an image loader. The project's own alignment enum shares its name with libGDX's Align, so files that need both must fully qualify one of them. I want these types to carry names that say what they are, across the HP bar and the other widgets, with no change to what appears on screen.

Today HpBar's constructor takes an ActiveEffect, hands it to the SceneNode constructor, and later casts userData back to ActiveEffect to call getBounds before it computes position2. In onParentChanged it fetches seven patches through ImageLoader.getUniform: the outline with an argument of 2, and the empty, hit and four coloured fills with 0. onInput switches to the clip camera, draws the empty patch and the outline centred, and draws the hit trail and the red fill left-aligned from the bar's left edge, using Align.CENTER and Align.LEFT. None of that logic is wrong. The problem is the vocabulary.

The owner of an HP bar is an entity that has bounds, not a transient effect. ImageLoader does not load arbitrary images; it returns cached nine-patch wrappers keyed by path and inset. Align collides with com.badlogic.gdx.utils.Align, which MenuScreen2 already has to spell out in full for its TextraLabel. The fix is to rename these types to Entity, NinePatchCache and Tier and update every use. Java has no type aliases, and a thin subclass or wrapper kept under the old name would leave two names for one concept. A straight rename is the cleaner choice.

Behaviour has to stay identical. In HpBar the asset paths and the getUniform insets stay the same, as do the draw order (empty, trail, fill, outline), the widths passed to drawNinePatch and the percent calculation. The cast on userData must match the type passed to super, so both change together. I still need to confirm that Entity exposes getBounds with the same meaning. Tier has to provide CENTER and LEFT here, while HpBar3, CheckBoxIcon and MenuScreen2 use A_4, A_5 and A_7 and LabelButton5 uses BOTTOM_LEFT. Probably both naming sets exist on the enum, and I should verify that each maps to the same anchor it did under Align.

The rename reaches well past this class. Every place that constructs an HpBar has to pass an Entity. LabelButton5, CheckBoxIcon and MenuScreen2 hold NinePatchCache fields, and their draw calls move to Tier. HpBar3's drawBar takes a Canvas instead of a StencilDrawer. The same cleanup renames FontHolder2 to FontManager, GameContext to GameState, Effect2 to CachedTextureRegion and Cell2 to ItemSlotButton2, so MenuScreen2's fields and constructors follow those names. I'll rely on the compiler to catch every remaining reference rather than trusting a text search, because short names like Align also appear in libGDX imports that must be left alone.

A test should show that nothing visible moved. The project has to build with no stale references. For a fixed entity position and HP values, HpBar should issue the same drawNinePatch calls, with the same patches, coordinates, sizes and anchors, as before. The nine-patch cache should still return the same patch for a given path and inset. A check that each Tier constant resolves to the same anchor as its old Align counterpart would catch a mis-mapped alignment, which is the one subtle way a pure rename could change the output.